The transfer-link generator is hard to read and maintain. The link types the shortest-path search may use appear only as bare numbers 0 and 2. The user-data position holding the link type sits in a local variable misleadingly called `category`. The name derived by stripping the network suffix is called a "sub network" name when it is really the base network name. The statement is also closed twice at the end of the run. Please tidy this up without changing which links are accepted or which tables are used, so the intent is clear to the next reader.

Right now the generator builds a `RestrictLinksToSpecifiedLinksConstraint` from a Vector holding `new Integer(0)` and `new Integer(2)`. Its `isSatisfied` reads element `category` of the category-1 user data as the next link's type, and `category` is just a local `int` set to 0. Nothing says that 0 and 2 mean road and connect links, or that index 0 is the link-type slot. The same facts are probably encoded wherever the multimodal user data is written, so the two places can drift apart silently.

I'll refer to the link types and the index through named constants on `MultimodalUserDataIO` (`TYPE_ROAD_LINK`, `TYPE_CONNECT_LINK`, `USER_DATA_INDEX_LINK_TYPE`), using static imports so the call sites stay short. I still need to confirm they hold 0, 2 and 0. I also need to confirm they are `int`. The Vector is raw, and `contains` relies on `Integer.equals`. If a constant were a `short` or `long`, autoboxing would produce a `Short` or `Long`, and every lookup against the `Integer` link type would fail. That would quietly reject every link. With `int` constants, autoboxing gives the same `Integer` values the old code added explicitly, so behaviour stays the same. This is also why I prefer the shared constants over a local enum or local named fields here: the shared ones tie the filter to the format definition instead of duplicating it.

The suffix-stripped name feeds only the partition table default, `_PART$`. Renaming `subNetworkName` to `baseNetworkName` reflects what it is. The strip-three-characters logic and the metadata override further down stay as they are, so the table names used do not change. The second `pst.close()` after `rset.close(); pst.close();` is redundant and goes. The now-unused `category` local goes too.

A test should pin down that `isSatisfied` still returns true when the next link is null. It should also return true when the category-1 user data is null. With link types 0 and 2 it should return true, and with another type such as 1 it should return false. A check that the partition table default for a name like "NAVTEQ_DC_MM" is still "NAVTEQ_DC_PART$" would guard the rename.